The activities set up their custom action bars through several differently named StringUtils helpers. They also look up community names through AppUtils.getTypeName, a name that does not say what it returns. The same job should go through one clearly named call everywhere. That keeps the screens consistent and easier to maintain.

Right now the activities get the same result through helpers with different names. ActivityFamily calls StringUtils.initActionBar, ActivityPersonal uses setupCustomView, and others use inflateActionBarView, createActionBarView or inflateActionBar. All of them take the ActionBar, an extra height, a boolean and a layout id, and return the custom view or null. The subtitle helpers vary the same way: setLabeledText, setSubtitleText and bindSubtitle sit beside setJoinedText. Community labels come from AppUtils.getTypeName, which reads like a generic type lookup even though it is fed community ids from tempList or a "cid" field. I'm settling on StringUtils.setCustomView and AppUtils.communityName. Adding thin aliases would only add more names.

In ActivityFamily this means swapping the action-bar call and the call inside the groupNames loop. The loop still starts at index 1, after the "all" entry. The helpers' own definitions in StringUtils and AppUtils, and every other caller, probably need renaming or merging too. A compile of the whole project would catch any leftover caller. A test should check that the spinner entries and subtitles read the same as before.